BaseViewModel now expects both a model type and a presenter type, and the order view models no longer build against it. The settle-instruction view model gives no type arguments at all, even though its createModel returns an OrderSettleInstructionModel. The order module needs to compile again, with each view model declaring its model type.

OrderSettleInstructionViewModel extends BaseViewModel with no type arguments. Its createModel override still returns OrderSettleInstructionModel(application, this), so the model type is plain. The sibling view models were written for the old one-parameter base: OrderBillListViewModel uses BaseViewModel<OrderBillListModel> and OrderPaymentDetailViewModel uses BaseViewModel<IModel>. With a second presenter parameter on the base, all of them need updating.

None of these view models works with a specific presenter, so I pass the general IPresenter interface from the common base package as the second argument, and I import it in each file. For this class the first argument is OrderSettleInstructionModel, matching what createModel returns. That lets the override line up with the base's model type, which Kotlin cannot infer while the type arguments are missing. Nothing else in the class needs to change: the lifecycle hooks and the output contract stay as they are. Other subclasses of BaseViewModel elsewhere probably need the same treatment, so I still need to check them. Compiling the module is the real check here, since behaviour does not change.